ChangeDispatcher's cleanup branch does not compile against Fragment 1.6.2. It names an unclear operation type, `aa_2`, and reaches into the controller's pending and running operation lists, which are private there. The branch should build and still remove the finished operation from both lists so that finished effects are forgotten.

When the kind is not the first case, ChangeDispatcher casts its first field to SpecialEffectsController and its second to `SpecialEffectsController.aa_2`. It null-checks both, then removes the operation from `controller.pendingOperations` and `controller.runningOperations` by direct field access. Under 1.6.2 the type has to be `SpecialEffectsController.Operation`, and those two lists are private, so the direct access fails. I can't make the fields public, so I'm routing access through `FragmentInternals` in the androidx.fragment.app package. It reads the lists by reflection and fails loudly with IllegalStateException if a field is missing. DispatchConsumer had the same kind of unclear `FragmentManager.aa` call, and it now goes through the same helper.

A test should build a minimal SpecialEffectsController and put one Operation into both lists through the helper. Running ChangeDispatcher with a non-zero kind should leave both lists empty. Kind zero should still deliver its event to the recording listener.